On the repair submission screen, the photo counter stays stale when a photo is removed from the image viewer. After a repair is submitted successfully, the selectors still show the old fault type, subtype and date. Both should reflect the form's actual state, so the next report doesn't look pre-filled.

The fragment handles event 6001 by calling photoAdapter.removeItem(event.tag), but it never refreshes tvPhotoCount. The "n/PHOTO_MAX" label therefore keeps the old number after a photo is deleted from elsewhere. I update the label right after removal, using photoAdapter.getRealCount(). The complaint fragment has the same 6001 handler with the same gap, so it gets the same one-line refresh.

On a successful submit, the code resets faultTypeAdapter, childFaultTypeAdapter and dateAdapter to position -1, but the TextViews keep the previous choices. I restore their placeholder strings. tvFaultType and tvPrivateProblemType get the problem-type placeholder, tvPrivateProblemChildType gets the child-type one, and tvPrivateDate gets the select-date one, so the text matches the cleared adapters. A test should check that the photo count drops after a 6001 event. It should also check that the selector labels read their placeholders after submission succeeds.